The Alipay entry activity carries small bits of needless code. The message codes for pay and auth results are mutable instance fields rather than constants. One auth method builds its placeholder string in a wasteful way, and two others copy their argument into a redundant local before using it. I want this tidied without changing behaviour, so the SDK callback flow stays easy to read and hard to break.

Right now SDK_PAY_FLAG and SDK_AUTH_FLAG are plain instance ints, but they only name message codes that mHandler tells apart. Nothing should reassign them, so I make them static final. That documents the intent, stops accidental changes, and lets them serve as case labels if the handler is ever written as a switch. I still need to check how mHandler uses them. In getAliAccInfo(appid, pid, uriStr), the placeholder authInfo is built with new String("123"), which only allocates a copy of the literal. I assign the literal directly.

The single-argument getAliAccInfo and authV2 both copy infoStr into a local authInfo that the Runnable then captures. That local is not declared final, so the code already relies on capturing effectively final variables. infoStr is never reassigned, so the anonymous Runnable can capture it directly and the copy can go. If someone later reassigns infoStr in either method, compilation will fail, which is a reasonable guard. A matching cleanup in the APK download module drops a duplicate setAllowedNetworkTypes call that repeats the same flags. None of this should change what reaches AuthTask.authV2 or which msg.what value is posted. A test should confirm that an auth call still passes the given info string through and posts a message tagged with the auth flag, not the pay flag.